The collage fragments, including the five-slot photo fragment, each load their slot images through a different in-house loader wrapper. These wrappers live in unrelated packages and expose different ways to set the size, so the same step is written differently in every fragment. One library should do all slot image loading, the way it is already done elsewhere in the app. Behaviour must not change: images decoded at 700 by 700, the launcher icon on failure, and slot tags and paths set as now. The fragments also need to import the image helper from its one package.

In this fragment, each of the five slots loads its image in three places. The gallery branch loads a File. The block that fills a slot from a stored Uri loads the Uri's string form. The pending-slot branch chooses the first pending slot in the order slot1Pending through slot5Pending. Every one of these sites builds an ImageRequest from image.loader.core.ImageLoader, calls options.setSize(700, 700), setFallback and setError with R.mipmap.ic_launcher, and then calls into(view, null). The helper comes from ui.ImageHelper. The sibling fragments have the same logic, but their loaders come from other packages (app.image.loader, InterstitialAds.loader, app.collage.loader), and the sizing call differs in each: builder.resize, requestBuilder.resize, resizeOptions.resize. There is no real difference in what these fragments do. There are just several copies of a loader wrapper that have drifted apart.

I am moving every fragment to Picasso directly: Picasso.with(getActivity()).load(...) returns a RequestCreator, and I keep the size, placeholder, error and into(view, null) calls at each site. I could instead keep one of the in-house wrappers and point everyone at it, but each wrapper has its own field-based sizing API, so that would still leave a layer to maintain. Picasso's RequestCreator already gives resize, placeholder, error and into with a nullable callback. I am also keeping the call-per-line style instead of chaining. Each fragment stays a straight swap that is easy to compare against its neighbours, and RequestCreator returns itself, so the separate calls still configure the same request.

There is one semantic point to check. The old setFallback becomes placeholder. The existing comment says the icon is shown when the file is missing or fails to decode. With Picasso, error covers a failed load, while placeholder shows the icon while the image is loading. That is what the sibling fragments already do, so I am matching them, but I should update the comment so it does not overstate what placeholder does. Sizing also needs a look. Picasso's resize by itself scales to exactly the given bounds unless centerCrop or centerInside is added. The slots are TouchImageViews, so I need to check that images do not come out distorted compared with the old loader.

On inputs: the Uri sites pass slot1Uri.toString() and the like. Picasso's load(String) parses that back to a Uri, which suits content and file Uris. A blank string would probably be rejected rather than ignored, though. These branches run only after a Uri was picked, so that is probably not reachable, but it is worth confirming. The gallery branch passes a File, which Picasso takes directly. The tags (Uri in one place, String in others), the path fields, initialIndex and the append-only imagePaths all stay exactly as they are. I am not touching the duplicate-append behaviour that the comments describe.

Outside this file, Picasso has to be declared as a build dependency if it is not already. ImageHelper has to really live in ui.helper, and the old ui.ImageHelper and app.common.ui.helper imports have to go everywhere. The other collage fragments get the same treatment. Once nothing imports the old loader packages, they can probably be deleted, after a search confirms no other callers remain.

A test should pin down that picking a gallery image for each slot sets that slot's path field and tag and draws into the matching view rather than a neighbour's. Loading a missing file should leave the launcher icon in the slot. Returning from the editor with a slot pending should fill only the first pending slot in order and clear its flag. An instrumented check of the decoded bitmap size against 700 by 700 would catch any change in how resizing behaves.